The settings screen's network calls carry needless noise that makes them harder to read than they should be. Each request stores the API service in a throwaway local variable that is used exactly once. Each JSON body also calls toString() on a value that is already a String. The same pattern shows up in the chat shell activity and the tree-hole and face fragments. I want these call sites tidied into one consistent, direct form across those screens. Requests, headers, bodies and callbacks must behave exactly as they do now. This is purely to keep the code easier to maintain and review.

Right now loadUserInfo, deleteAccount, the password update and the three updateUser paths in this fragment all follow the same shape. Each creates a local ApiService from RetrofitFactory.create(ApiService.class), then calls one method on it and enqueues a DefaultCallback. Where a body is sent, the entity goes through Gson.toJson into a String named json. That string is passed to RequestBody.create with an application/json media type as json.toString().

Neither piece does any work. Gson.toJson already returns a String, so toString() hands back the same object. The local api variable is read once, on the very next line, and nothing else in these methods touches it. The result is only extra lines and a name that tells the reader nothing. Because the same shape repeats across several files, the noise adds up and hides the parts that differ: which endpoint is called, and which callback type handles it.

I'll chain the call straight off RetrofitFactory.create(ApiService.class) and pass json directly to RequestBody.create. The code itself suggests another option: hold one ApiService as a field in the fragment and reuse it. I'm not doing that. It changes lifetimes and when create() runs, and I haven't checked whether RetrofitFactory caches or expects a fresh instance per call. Inlining keeps the number and timing of create() calls exactly as they are, so the change stays behaviour-neutral. FaceFragment already uses the chained form for updateUser and holeAdd, so this also matches an existing local style.

The edge cases are about making sure nothing observable moves. Each method keeps the same token from getToken(), the same body object and the same generic callback type (SuerInfosEntity, LoginsEntity, BaseEntity). The callback bodies, including showLoading(getActivity()) in onStart, stay untouched. Some callbacks in sibling files rely on an effectively final copy, like finalSpareSt in TreeHoleFragment. Dropping the service local there must not disturb that copy, and it doesn't, because only the service variable goes away.

Other files need the same treatment so the codebase stays consistent. ShellLikeActivity loses its chatService and countService locals and the toString() calls. TreeHoleFragment and FaceFragment drop toString() on jsonStr and str. While in those files, I'll also replace EventBus.getDefault().post(new String("getsus")) and post(new String("home_refres")) with the plain literals. Those payloads are probably compared by value with equals, so this should be safe. But any subscriber that compares the event by reference with == would behave differently, so I'll search the subscribers for that before making the swap. ShellLikeActivity's sendTreeHoleMessage has the same redundant toString() and service local, and gets the same cleanup.

There's no new logic to test, so the goal is to pin down equivalence. A test can mock ApiService behind RetrofitFactory and check two things. First, that updateUser, updatePass, deleteUser and getSuserInfo are called once each with the expected token. Second, that the captured RequestBody has media type application/json and a payload equal to the Gson serialization of the entity. A check that the "getsus" and "home_refres" events still reach their subscribers would cover the EventBus part.